The interface that signals when remote configuration is ready has a meaningless generic name, ValueHolder7. Every consumer, including the consultations view model, its provider and factory, and the Dagger wiring, refers to it by that opaque name, so its purpose is unclear. It should be renamed to describe its role, with behaviour left exactly as it is.

Right now the interface exposes a single Completable through its value property. RemoteConfigHandler implements it. LaunchViewModelProvider holds a Provider3 of it in remoteConfigReadyObserverProvider and resolves it in get() before building the view model. ConsultationsViewModel already names the parameter remoteConfigReadyObserver, and the provider field uses the same name, so only the type is opaque. I'm renaming the interface to RemoteConfigReadyObserver. Changing only the type name, and not the members, keeps the value contract intact, so RemoteConfigHandler needs nothing beyond its import and supertype line.

Every reference has to move together or the build breaks. That means the interface declaration itself, the import and field type in LaunchViewModelProvider, the local in get(), the import and constructor parameter in LaunchViewModelFunction, ConsultationsViewModel, the Provider3 lambda in DaggerAppComponent, and RemoteConfigHandler's import and implements clause. I'm leaving local and field names such as valueHolder7 as they are to keep this a type-only rename. I should still search for any other users of the old name. There is no behavioural change, so a successful compile plus the existing tests that build the consultations view model should be enough to confirm the wiring still resolves.